The recurrent order detail screen no longer compiles. The shared response callback interface now names its method onResponse, but this screen still overrides onResult in its two API callbacks: deleting a repeat order and loading a specific repeat order. Both callbacks need to match the interface again so the screen builds and behaves as before.

This activity registers two anonymous ResponseCallback instances. One goes to CatalogApi.wipeRepeatOrder and the other to CatalogApi.fetchSpecificRepeatOrder. Both override onResult(Object), which throws JSONException. The interface is being aligned on onResponse across the app, and the other screens that use ResponseCallback are probably being renamed the same way. With @Override present, the old name fails to compile here. The fix is only the method name. The bodies stay as they are: they parse the string into a JSONObject, hide the progress bar, and then branch on the response code. Keeping the bodies untouched keeps each outcome unchanged.

I rename rather than add a default onResult on the interface, because a shim would keep two entry points alive and hide places that were missed. I still need to check that ResponseCallback itself declares onResponse(Object) throws JSONException, so the signatures match exactly, and I should search for any remaining onResult overrides. A useful test stubs both API calls and confirms the callback still fires. It should check that the progress bar is hidden whatever code comes back, and that the wipe path still shows the generic service error for an unrecognised code.